The achievement growth tracker has fallen out of step with the rest of the badge code. The badge callback, the challenge template group and the injected providers now use different names and types. As a result, the tracker's sync from the local database and its total, unfinished and progress counts no longer line up with the model that the level rules and the growth badge adapter use. The tracker needs to work against the current badge model again, so that the growth screen shows counts and levels that match what is stored.

Right now the tracker does two jobs. The sync loop reads the achieve badge map from DataBaseManager and looks up each entry in achieveList by the callback's key. When it finds a stored badge, it copies the current level and badge count onto the callback. When it finds none, it sets both to zero. Either way it casts the callback's badge ref to AchieveBadgeRef and assigns the found badge, or null, to it. The counting methods then walk the artwork and template badge lists to produce a total, an unfinished count and a progress sum. Each method reaches the lists through a LazyValue holder and double-casts the raw list to ArrayList<BadgeCallback>.

The trouble is that the surrounding model has moved. LevelRules now keeps its progress as a BadgeCallback and reads the id through getBadgeId(). The growth badges adapter reads and clamps badgeCurrentLevel rather than a progress field. The tracker still uses getKey(), currentLevel, isCompleted(), getBadgeRef() and getBadges() on the template group, so it no longer matches the types it is handed. The artwork and template providers also need to be dagger.Lazy holders rather than LazyValue.

I'll update the tracker in place to use the current names, not wrap it. The map lookup goes through getBadgeId(). The level is written to and read from badgeCurrentLevel. The template list is read through ChallengeBadgeGroup.getItems(), while the artwork list stays on AchievementSource.getBadges(). The unfinished and template progress checks read isShowGray(). Since getTask() hands back a typed holder, I can write .badge directly and the AchieveBadgeRef cast goes away. A thin adapter that keeps LazyValue around dagger's Lazy would only add a second lazy layer for no gain, so the field types simply become dagger.Lazy. The raw double cast on the lists stays as it is. Tidying it up is a separate concern.

On edge cases, the missing-badge branch must still zero both badgeCount and badgeCurrentLevel and still set the task's badge to null. LevelRules re-reads the database when its badge is null, and creates and stores an empty one when it records progress, so leaving null there is consistent. The template contribution to the progress sum remains one per item whose isShowGray() is false. Only the artwork side adds levels. The callers of these counts and the classes that build the callback list probably need a look, to confirm they supply the same callback type and inject the Lazy providers.

A test should seed the badge map with one stored badge and leave another absent. It should then check that sync sets level and count on the first, zeroes the second, and puts the matching badge or null on each callback's task. For the counts, it should pin down the total, the unfinished count and the progress sum from known artwork and template lists with mixed isShowGray() values and levels.